Across the app's Compose UI code, state holders are typed and cast as `androidx.compose.runtime.b0_2`. That name says nothing about what the object is, so readers cannot see that these are Compose mutable state values. In TabBarContent, the tab's current index and the constructor parameter both use it. The aim is to refer to these holders everywhere by the readable Compose type name, `MutableState`, with no change in behavior.

TabBarContent's kind-0 constructor takes a `b0_2` as `currentIndexState` and stores it in `onSelect`. In invoke, it casts `onSelect` back to `b0_2` and passes it to `PickAndPackScreenKt.readInt`. That call reads the current index on every composition and picks the first color resource when it matches `selectedIndex`. The comments also say `b0_2`. The type is a Compose mutable state, and the same unclear name shows up in FiltersComposeLambda, LambdaDispatcher, ProductContentLambda and VariantLazyColumnContent. So I want one rename across the project to `androidx.compose.runtime.MutableState`, rather than adding a local typealias in each file. A typealias would keep two names for one type alive.

In this file I'll change the import, the constructor parameter type, the cast in invoke and the two comments. The field types `labels` and `onSelect` and the casting pattern stay as they are. I still need to check that `PickAndPackScreenKt.readInt` accepts `MutableState`, probably as part of the same rename, or the cast will fail to compile. Any callers that pass the index state into this constructor need the same check. Behavior should not change. A test should confirm that the tab at `selectedIndex` still gets the selected color and the other tabs get the second color.